The lesson-screen inset helpers refer to window insets through an unreadable type, `c0`, whose accessors have opaque names like `e()` and `d()`. That makes the keyboard and bottom-sheet inset logic hard to read and maintain. The inset helpers and their callers should use the standard, readable WindowInsetsCompat API.

In ViewUtils, the helper records the view's initial padding and margins and then installs an OnApplyWindowInsetsListener. On each dispatch it wraps the platform insets with `new c0(insets)` and passes them to the callback. If the callback returns null it hands back the raw insets; otherwise it calls `toWindowInsets()` on the result. The callback type is ThreadChecker.InsetsCallback. Its signature uses `c0`, so the import and the wrapping here have to move together with that interface, with BottomSheetInsetsListener, and with the keyboard listener in WriteFragment.

I'll import androidx.core.view.WindowInsetsCompat and wrap the insets with `WindowInsetsCompat.toWindowInsetsCompat(insets)`, the public factory, instead of calling a constructor directly. The null fallback and `toWindowInsets()` behave the same as before. Callers still need a look wherever they used `e()` and `d()`. Those probably map to getSystemWindowInsetBottom and getMandatorySystemGestureInsets, and that mapping needs checking. A test should confirm that a callback returning null passes the original insets through, and that the bottom inset reaches the keyboard detection unchanged.